The group-members screen, which lists everyone in a group, looks up its layouts, view ids and strings through a `ConversationListResources` class instead of the generated `R` class. The sibling activities (group details, user remark, limit text) are moving to `R` in the same pass. Left alone, this screen would be the odd one out, or would break once that class stops being used. The screen should resolve its layout, grid, member cell layout and messages through `R`. It should look and behave exactly as it does now, including the title with the member count and the loading and toast messages.

Right now `AllGroupMembersActivity` imports `res.ConversationListResources` and reads every resource through it. Those reads are the content layout in `initLayoutId`, the `group_all_gridView` lookup, the `chat_group_member_grid` cell layout passed to `GroupMemberAdapter`, and the strings `group_members`, `loading_message`, `add_success` and `delete_success`. Nothing else in the file depends on that class. The activity's logic (loading dialogs, presenter calls, the refresh after a delete) has no reason to change.

Where `ConversationListResources` came from is unclear to me. The other activities import it from different packages: `res`, `resources` and `cr`. That alone makes it a poor thing to depend on. The rest of the module is settling on plain `R`. `UserRemarkActivity` already imports `com.lordefen.guoshi.R`, so it only needs its `ConversationListResources` import dropped. `LimitTextActivity` swaps its import for `resources.R`. This screen should follow the same pattern so the group and contact screens stay consistent.

I could keep `ConversationListResources` and route it to `R` internally. That would keep a second name for the same ids and save nothing, because every call site is a direct `X.type.name` reference. The simplest change is to swap the import for `res.R` and rename each qualifier: `ConversationListResources.string.*` becomes `R.string.*`, and the same for `id` and `layout`. Resource names stay exactly as they are. I am not touching the unrelated `notice.NoticeBean` import or any control flow.

The main risk is a resource that the `R` reached through `res.R` does not actually provide. I still need to check that `group_members`, `loading_message`, `add_success`, `delete_success`, `group_all_gridView`, `chat_group_member_grid` and `all_members_layout` all exist there under the same names. If one is missing, the build will tell me immediately, which is better than a silent mismatch. If `res.R` turns out to be a different class from the one the other activities use, I will need to reconsider which `R` this file imports.

Beyond this file, the group details, user remark and limit text activities get the same treatment. Any other remaining users of `ConversationListResources` also need to be found and converted. Only after that can the class itself be considered for removal. I'll search the whole project for the name before deciding that.

A test should check that the screen opens with the `all_members_layout` content and finds the grid. It should check that the title reads the group members string followed by the count in parentheses, and that the adapter inflates member cells from `chat_group_member_grid`. It should check that the loading dialog shows the loading message when members are added or refreshed. Finally, it should check that `addResult` and `deleteMember` with status "1" show the add-success and delete-success toasts and then reload the members. These behaviours match what happens today, so any difference points to a wrong resource reference.